When a member has joined a challenge but does not appear in the leaderboard results the server returns, the leaderboard screen keeps reloading participants over and over. It should try to re-centre on the member once, then settle and show what it got. The endless reloading wastes network traffic and battery, and it keeps the list from ever staying still.

Right now ChallengeLeaderboardPresenter.onLoadDataFinished checks whether the challenge is joined, the items are non-empty and getCurrentUserPosition returns -1. If all three hold, it calls syncData(true) so the window can be re-centred on the user. The fresh load runs through onLoadDataFinished again. If the server still leaves the user out, which happens when the participants list has no entry for them, the same branch fires again, and the loop never ends. I want to keep the re-sync, because it is useful when the cached window is stale. It should fire once per miss, though. A boolean on the presenter does that: set it when the re-sync starts, skip further re-syncs while it is set, and clear it whenever the user is found again or the condition stops holding. That way a later miss can still trigger one retry. The constructor also gets @Inject so the presenter is built through injection, probably for the activity test.

The test sets up a joined challenge whose participants response holds only another member, "Sam". It opens ChallengeInfoActivity, taps Leaderboard and waits for Sam to show. It then waits about two seconds and counts the requests to the participants path with max=25&start=1. At most two are allowed: the first load plus the single re-sync.